Every screen builds its API URLs from its own hard-coded server address, and the copies have drifted: the job detail screen uses one host, while the material, add/edit, and editor screens use others. So the app talks to different servers depending on the screen. All API calls should go to one configurable base address, so that switching servers means a single edit and no screen is left behind.

Right now the job detail activity builds its detail and delete URLs from a literal host plus the mobile_api path. It also reads the session with session.getToken() and session.isAdmin() for the delete-button visibility check. The other activities each embed a different host string, which is the root of the inconsistency. I'm moving the shared prefix into a BASE_URL in a utils Constants object. The prefix ends with the trailing slash, so each call site only appends the script and query, for example jobs.php?action=detail&id=$jobId. A build config field is another option, but one Kotlin constant is the smallest step, and every activity can import it the same way. While touching these lines I'm also switching to the property form, session.token and session.isAdmin. That probably means SessionManager now exposes them as Kotlin properties, which I need to confirm.

Beyond this file, the same replacement has to happen in MaterialActivity's apiGet/apiPost, AddEditJobActivity, EditorActivity, and anywhere else a literal host still appears. It is easy to miss one, so I'll search for the mobile_api path. A test should check that BASE_URL ends with a slash, and that the detail request resolves to BASE_URL plus jobs.php with the expected action and id. Query parameters and response parsing stay as they are.